Across several training activities, including the box puzzle screen, the pointer and card animations first create an empty ObjectAnimator with `new ObjectAnimator()` and then immediately replace it with the result of `ObjectAnimator.ofFloat(...)`. The empty object is never used. This is wasted allocation and clutter, and it tends to be copied into new screens. The animation code should declare each animator directly from its factory call, while every animation keeps behaving exactly as it does today.

In BoxPuzzleActivity, the method that jumps the hidden pointer into place and `translateAnim` both declare `translationX1` and `translationY1` as `new ObjectAnimator()`. On the next statement each is reassigned from `ObjectAnimator.ofFloat` on `im_poiter`. The first instance has no target, property or values set, and nothing reads it before it is overwritten. So it is pure garbage, and dropping it cannot change what runs. I'll initialise each variable straight from `ofFloat`. I'll keep the same variable names, property names (`translationX`, `translationY`) and start and end values, so the `AnimatorSet.playTogether` calls that follow stay untouched. I'm keeping the existing comment about screen coordinates being used as translation. It describes behaviour I'm not changing, and that behaviour only lands correctly when the untranslated position is the top-left corner.

The same pattern is repeated in LogicalTrainActivity, MatchTrainActivity, SceneTrainActivity, NewDiscoveryActivity and FindErrorLanActivity, so I'll apply the identical edit there. That also covers the 10 ms restore moves and the `new float[]{...}` variant. Other activities probably carry the same pattern too, and I should search the project for `new ObjectAnimator()` to catch any stragglers. There is no logic to test. A build plus a quick manual run of each guide animation, checking that the pointer still jumps and then slides the same way, is enough to confirm nothing shifted.